The view-binding classes, FuelDrainMarkerBinding among them, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Elsewhere in the project the bindings also use unclear placeholder imports in place of the androidx.viewbinding types. These lookups need to point at the normal generated id class, so the bindings compile against the real resources and keep finding the same views in the same order. The missing-view exception should still name the same view as before.

Right now FuelDrainMarkerBinding.bind walks a fixed chain: panelFuel, panelIgnition, panelRawData, panelSpeed, panelTime, then tvFuel, tvIgnition, tvRawData, tvSpeed and tvTime. Before each ViewBindings.findChildViewById call it sets viewId, so a null result leaves viewId holding the earliest missing id for the exception. The root is cast only after every child is found. All ten ids come from R.ViewIds, which is not the class aapt generates for layout ids. That is why the code will not line up with the real resource table. The same mismatch runs through the other bindings, LowBatteryBinding, DtcErrorListBinding, TooltipDetailItemBinding and TripPlaybackBinding.

The fix is a straight swap of R.ViewIds.<name> for R.id.<name> with the same resource name, done in each binding. I am deliberately not restructuring anything. Another binding uses a labelled-break style, but rewriting this nested if chain into that form would risk changing which id ends up reported or when the root is cast, and TripPlaybackBinding's comments warn that moving the cast changes which error a bad layout gives. Keeping the nesting keeps the reporting order and the cast position exactly as they are. In other files I also need to drop the import of R.ViewIds and replace the odd imports, viewbinding.* and x3.a_2/b_2, with androidx.viewbinding.ViewBinding and ViewBindings. For this file I still need to check that its imports already point at androidx.

Each name must exist under R.id in the layout. A typo would fail at compile time, which is better than a silent mismatch. A test should inflate the fuel-drain layout and bind it successfully. It should also remove one view, say tvRawData, and assert that the exception names that id, including the case where several views are missing and the earliest in the chain is the one reported.